The CustomWebView class is hard to read. It has a method with the unclear name getModeName2, and it checks the SDK version against a bare 15. It also computes a key code with a bare 29, and it keeps a needless local variable in onCreateInputConnection. The code should say what it means without changing behaviour, so future maintainers can follow it. This is part of a wider readability cleanup across the custom views.

Right now getModeName caches the result of getModeName2. getModeName2 just returns Utils.Mode.getModeNameFromType(mMode). The trailing "2" tells a reader nothing about how it differs from getModeName. The real difference is that it always performs the lookup and skips the cache, so a name like lookupModeName fits. The method is public, so callers elsewhere in the project probably need renaming too, and I still need to check for them. The reflection branch compares SDK_INT with 15. The nearby comment talks about "above SDK 15", so Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is 15, keeps the same condition and makes it readable. The letter-to-key-code arithmetic adds 29. KeyEvent.KEYCODE_A has the value 29, so the constant says why that offset is there, and the result does not change. I also note that keyCodeR is never used afterward, but removing or wiring it up is outside this cleanup.

In onCreateInputConnection, the local named mConnection looks like a field because of its prefix, and it is only returned. Returning the new InputConnectionAccomodatingLatinIMETypeNullIssues directly is clearer. None of this should change behaviour. A test should confirm that getModeName and lookupModeName return the same name for a given mode. It should also confirm that a typed letter still maps to the same key code, for example 'a' to KEYCODE_A.